The launch test still refers to the intro screen's play button by an opaque fully qualified type, com.badlogic.gdx.d.a.a.s. The screen code is moving to readable libgdx class names, so the test should declare the button by its real type. That keeps it readable and lets it compile against the renamed field.

IntroScreen now declares playButton as a TextButton instead of com.badlogic.gdx.d.a.a.s. The launch test pulls that field out reflectively through Game.field and assigns it to a local of the old type. That old name no longer matches the field's declared type, so the local has to change too. The smallest fix is to import com.badlogic.gdx.scenes.scene2d.ui.TextButton and declare the local with it, the same way the other tests now use Actor, Label and Group.

The assertions are untouched. The test still checks button.j() for "New Game", and still checks that the button is centred through e, f, g_2 and h_2 against the view size with a 0.01f tolerance. Those member names stay as they are, since only the type name is being made readable in this test. The test should go on pinning down the button's label and its centring within the view.